The demand-creation code in the Demands model builds its request keys with String.toUpperCase(Locale.ROOT). That API is deprecated in current Kotlin and raises compiler warnings on every line of the map. I want those calls moved to the non-deprecated equivalent. The request body must stay exactly the same: the same upper-cased keys, built the same locale-independent way so a Turkish device still sends a plain "I". This fits the wider cleanup going on in the models, where the new DemandInfo edit screens already build their keys with uppercase().

The add path builds a HashMap<String, Any?> whose keys are lowercase literals such as "fk_demand_type", "quantity", "camp_no", "telephone" and "is_camping_place". Each one is passed through toUpperCase(Locale.ROOT) before it reaches sApi.addDemands. The existing comment explains why Locale.ROOT is there: without it, a Turkish device locale would turn "i" into a dotted capital, and keys like "FK_PARTICIPANT" or "LATITUDE" would stop matching what the server expects. The only problem is that toUpperCase is deprecated, so this block produces a stack of warnings.

The fix is to replace each toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). I keep the explicit Locale.ROOT argument even though the no-argument uppercase() is already locale-invariant, which is the form the DemandInfo doc mentions for update bodies. Keeping the argument leaves the intent obvious next to the comment and keeps every line the same shape as before. It also means the Locale import stays in use.

Nothing else in the method changes. The keys go to the same literals, and the values and conditions are left alone: the quantity normalisation chain, the empty-date skip, the nullable lets for zone, participant, longitude and latitude, the telephone concatenation, the duplicated name fields, and the hard-coded is_camping_place. The resulting upper-cased strings should line up with the @SerializedName values on DemandInfo, for example "FK_DEMAND_CATEGORY" and "PARTICIPANT_NAME_AR". That is a useful cross-check, since the server echoes the same fields back. There may be other toUpperCase calls elsewhere in the project, and those probably deserve the same treatment, but I'd confirm separately rather than assume.

A test should pin the exact key set sent by the add call, ideally with the default locale set to Turkish (tr-TR) during the test. Under that locale, keys containing "i", such as "FK_PARTICIPANT", "QUANTITY" and "IS_CAMPING_PLACE", must still come out with an ASCII "I". The test should also check that an empty demand_date leaves out the "DEMAND_DATE" key. Since the behaviour is meant to be identical, a before-and-after comparison of the built map is the clearest check.